The tooltip code in the drawings tab picks how to show an object's value (plain value, humidity %, temperature °C, wind speed km/h, wind direction °) by switching on bare numbers 0, 4, 8, 12 and 16. These magic values hide what each display mode means and can quietly drift from how the rest of the drawing code encodes them. The switch should use the shared, named display-mode values so the two stay in step.

Right now the info builder switches on value&0xFC and matches the literals 0, 4, 8, 12 and 16. The comments map these to sub-indexes 0 through 4, so the mode sits in the upper bits and the low two bits are masked off. The numbers only make sense next to their comments, and if the display-mode encoding ever changes wherever drawings are defined, this switch keeps matching the old values without any compile error. I want the cases to refer to the named display-mode constants the Dessins class probably already exposes: AFF_UNITE, AFF_POURCENT, AFF_TEMP, AFF_VITESSE and AFF_ANGLE.

Java case labels have to be compile-time constants. So I still need to confirm in Dessins that these are static final ints with exactly the values 0, 4, 8, 12 and 16. If any of them were something else, the tooltip for that sensor type would change. Each branch's output (label, format_value with 2, unit suffix, and the raw value2 for direction) stays as it is. Only the case labels change. A check should show that hovering each sensor kind still gives the same "Valeur", "Température", "Vitesse" or "Direction" line with the same unit.